The "我的广告订单" (my ad orders) list screen still reaches its view model through a getter call and converts its 10dp item spacing with the float extension. The rest of the release screens now use the shared base class helpers directly. The screen should build against the current base-class API and behave as before: same spacing, same refresh and load-more paging, same observer handling.

Right now AdvertisingListActivity gets its view model with getMViewModel(), both when it requests getMyAdsOrderList(index) and when it observes toMyAdsOrderList. It sizes the item gap with 10f.dp2px(). The sibling screens are moving to one style. They read mViewModel as a property, call dp2px(10f) as a plain function, and pass the layout into setRefreshStyle(...) and setListSuccess(...) rather than calling them as extensions. This activity already uses the function form for setRefreshStyle and setListSuccess, so only the view-model access and the dp conversion are out of step. I could keep a Float.dp2px extension alive for this one caller, but that would leave two ways of doing the same thing. Aligning with the siblings is cleaner.

The paging logic does not change. index is still 0 on refresh and mAdapter.data.size on load-more. I should check that dp2px(10f) returns the same numeric type SpaceItemDecoration expects, so the spacing stays at 10dp. I also need to look for any other callers in this module of getMViewModel() or of the extension forms. A check should confirm that the screen compiles, that the gap is unchanged, that a refresh requests offset 0 and load-more requests the current row count, and that a successful toMyAdsOrderList result still reaches setListSuccess.